The upgrade downloader is hard to read and maintain because it reaches the permission launcher, coroutine job, null checks, string trimming, permission checks and list building through short, unclear names such as e.e_2, g4.w0_2, X3.h_2 and R.s0_2. You cannot tell what a call does without tracing it. Its collaborators, the permission callback and the state collector, have the same problem. I want this code to use the standard AndroidX and Kotlin APIs under their own names, with the download, permission and progress behaviour exactly as it is today.

Today `UpgradeDownloader2` stores the permission launcher as `e.e_2` and the observer job as `g4.w0_2`. `cancel` calls `launcher.b()` and `g4.D_2.g(job)`. `isRunning` checks `job.a()`, compares hashes with `X3.h_2.a` and builds its status list with `K3.n_2.j`. `startUpgrade` null-checks its arguments with `X3.h_2.e`, trims with `f4.h_2.X0` and checks permissions with `R.s0_2.i`. It registers the launcher through `.d(...)` with a `G3.u_2(4)` contract and fires it with `a(...)`. It starts the observer with `g4.D_2.v(androidx.lifecycle.T_2.f(activity), null, null, observer, 3)`. None of these names say what they do, so every reader has to work it out from context.

From how each call is used, I can match it to a real API. `b()` is `unregister`, `a(...)` is `launch` and `g` cancels the job, which becomes `job.cancel(null)`. `job.a()` is `isActive`, `X3.h_2.e` and `X3.h_2.d` are the `Intrinsics` null checks, `X3.h_2.a` is `areEqual` and `K3.n_2.j` is `listOf`. `X3.h_2.k`, used in the collector, is `coerceIn`. `f4.h_2.X0` is `trim`, `R.s0_2.i` and `R.s0_2.Y` are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the `G3.u_2(4)` contract is `RequestPermission`. I keep every condition as it is: the `!= 0` permission comparisons, the `sdkInt == 23` and `sdkInt >= 33` gates, and the 7002 request code.

The coroutine start needs the most care. The current call passes two nulls and a trailing 3, which I read as the default context and start mode. The new code writes that out as `BuildersKt.launch` on the activity's lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the body, I pass a lambda that calls `observer.run(continuation)` instead of the observer object itself. That means `DownloadProgressObserver` loses its trailing null constructor argument and must expose a `run` method. I still need to check that class and make sure it collects the service state the same way.

Other code has to move with this. `PermissionResultCallback` has to implement `ActivityResultCallback<Boolean>` so the typed `register` call compiles. `UpgradeStateCollector` becomes a `FlowCollector` and takes the same `Ref.BooleanRef` gate. The installer intent will come from `UpgradeDownloadService.createInstallIntent` instead of `AppContainer`. The service start will go through `UpgradeLauncher.launchUpgrade` instead of `UpgradeServiceLauncher.start`. Both replacements have to behave like the calls they replace, and I need to confirm that before relying on them.

Several edge cases must keep working:
- `cancel` still works when nothing is running and leaves both references null.
- `isRunning` still returns true while the launcher exists.
- `isRunning` still returns false when the job is inactive, the snapshot is null, or the snapshot's hash differs.
- The stored hash is still trimmed and lowercased with `Locale.ROOT`, while the service receives `sha256` as passed.
- The API 23 path still returns true without starting the service.
- The catch block still unregisters and clears the launcher before logging.

Tests should pin down the following:
- `cancel` unregisters the launcher and cancels the job exactly once, and is harmless when both are null.
- Without a launcher, `isRunning` is true only for DOWNLOADING, RETRYING and VERIFYING, and only when the snapshot hash matches.
- A hash with surrounding spaces or uppercase letters is normalised for matching.
- On API 23 without storage permission, a launcher is registered and launched with the storage permission and the service is not started.
- After `startUpgrade`, a job is active, and a second call cancels the first observer so only one drives the views.